Tapping the controls in this activity that open the other screens starts a new copy of the target screen each time. Repeated taps stack duplicates, so the user has to press Back through many identical screens. An already-open screen should come to the front instead. Separately, the history lookup on the "xeiozjgdytjjleg" name goes through a call that is not meant for reading rows, and it should run as a real read.

In KaydnbmdsaeipluvvauvrActivity, three handlers build explicit intents for GogeyxardibpcpwfnActivity, SrxtsjxgjxsikatvsdlsprjliActivity and WhoyphyyulhkdmobActivity, and they call startActivity with no flags. Under the default launch mode, every click adds a new instance to the task, so the back stack grows with duplicates. I will add FLAG_ACTIVITY_REORDER_TO_FRONT to each intent. If an instance already exists in the task, it moves to the top, and if none exists, one is created as before. I prefer this to FLAG_ACTIVITY_CLEAR_TOP because it keeps the activities above the target and does not destroy them, so their state survives. A singleTop-style flag would not do the job, because it only helps when the target is already on top. An edge case: a reordered activity gets onNewIntent rather than a fresh onCreate, so any setup in those targets that depends on the intent probably needs a look.

In the same Srxtsjxgjxsikatvsdlsprjli branch, a SELECT on oubmvblvhdxtcefvyzaswb filtered by name goes through db.execSQL. execSQL is documented as not being for statements that return data, so it probably fails or reads nothing. I will switch it to rawQuery with the same bound argument, step the cursor to the end, and close it with use. The existing finally block that closes db and dbHelper stays.

A test should pin down two things. Clicking a launcher twice must leave one instance of the target in the task. The lookup must run without an exception, including when no rows match.